The mobile dashboard fragment has fallen out of step with the code around it and no longer fits together. It still injects the old feature-toggle type, although the mobile dashboard view model and screen are configured with the energy config. It passes the screen a named argument the screen does not declare. It creates the header view model with a dismiss-offer lambda. It opens the content page, invoice list and contract list through intent helpers those activities may no longer offer. The fragment should build again and open those screens as before, with the mobile product type where it applies.

Today the fragment injects `FeatureToggles` as `appConfig` and hands it to `MobileDashboardScreen` as `appConfig = appConfig`. The screen's parameter is `featureFlags`, and it now takes an `EnergyConfig`, the same settings type `MobileDashboardViewModel` already gets. So the named argument fails twice, on its name and on its type. I switch the injected type to `EnergyConfig` and pass it as `featureFlags`. I keep the property name `appConfig` in the fragment so the change stays small. With this the `FeatureToggles` import goes away.

The header view model is built with `parametersOf(DismissOfferLambda())`. The screen now calls `headerViewModel.updateOfferHeader(offer)` for dismissal, so the view model no longer needs a callback passed in. I would rather give it the product it serves: `ProductType.Mobile`. That matches how the fragment already tags the invoice and contract screens. The Koin definition for `DashboardHeaderViewModel` probably has to change to read a `ProductType` parameter. That needs a look, because a wrong parameter type only shows up at runtime, when the view model is first created, not at compile time.

The three activity intents also need care. The content page goes through `ContentPageActivity.IntentFactory.createIntent`. The invoice list goes through `InvoiceListActivity.IntentBuilder.newIntent`. The contract list goes through `ContractListActivity.createIntent`. Each of these should match whatever those activities expose now. I am not standardising them on one helper name, since that would mean reshaping three other activities for a fix in one fragment. The arguments stay as they are: the action's page id, and `ProductType.Mobile` for invoices and contracts.

The `context?.let` guards stay around every intent-based action. When the fragment is detached, such an event is dropped instead of crashing, as the existing comment says. The view model now posts these actions from its own click handlers, for example `onInvoicesClicked`, `onContractClicked`, `onSimCardButtonClicked`, and `onNewsItemClicked` for internal links. The fragment's `when` over `MobileAction` already covers those cases, so the effect handling keeps its shape. News items with no link produce no event. Internal links without a page id produce none either, so the fragment needs no extra handling for them.

A test should check that the Koin graph resolves `DashboardHeaderViewModel` with a `ProductType` parameter and resolves `EnergyConfig` for the fragment. It should also check that `OpenContentPage` builds an intent carrying the page id. Finally, it should check that `OpenInvoicesScreen` and `OpenContractScreen` start their activities with `ProductType.Mobile` in the intent.